The home vocabulary spotlight is not stable. After the activity is recreated, or after a search is cleared and the home screen comes back, a different word can appear instead of the one that was showing. The automatic rotation also reshuffles the pool on every step instead of moving through it, so words can repeat soon after each other. The spotlight should keep its word and place across restarts and move through the pool in order, without near repeats.

Today `showQuote` loads the pool itself. When the repository has no current entry and the per-activity `spotlightLoaded` flag is false, it reads the seed entries and calls `setEntries`. A recreated activity starts with the flag false again, so it can load and shuffle a fresh pool and lose what the user last saw. `HeroDataLoader` also loads the seed entries, so the pool is loaded in two places. `rotateSpotlight` calls `reshuffle` once per step, excluding only the current key. That gives a new random order each tick rather than forward progress, so recently shown words can come back quickly.

I will make the hero loader the only place that fills the pool: it first restores what `persist()` saved and falls back to the seed only when nothing was saved. `showQuote` then just reads `currentEntry()`, and the `spotlightLoaded` flag goes away. For rotation, the repository gets a forward step that keeps roughly half the pool as recent keys and reshuffles only past the end, with the last shown key not placed first. It must do nothing on an empty pool, and `step` stays clamped to at least zero. Restore has to reject a missing, empty or malformed saved pool and clamp the saved index. Tests should check that the word changes after the rotation interval, survives `recreate()`, and is the same after a search is cleared.